The shape screens no longer agree on names. Rectangle, square and triangle call their result boxes and area helper one thing. The rhombus screen calls them something else and still pulls in an older listener and logger. The helper's package and members also read unclearly. This makes shared code in the base screen awkward, and a rename in one place easily breaks another. All shape screens should use one set of names for the area box, the total-marlas box, the calculator and its results. Nothing a user sees should change: the same inputs must give the same area, marlas, summary text and clearing behaviour.

Today `RectangleActivity` imports `AreaCalculator` from the `calc` package and keeps it in `areaCalculator`. It writes `area` and `marlas` into it, then shows `formatArea()` and `formatMarlas()` in `areaField` and `totalMarlaField`. The summary text and `logClearEvent` read and clear those same two fields. Square and triangle follow the same pattern. The rhombus screen already uses `areaEdit` but has `marlaEdit`, and it still depends on `callbacks.SpinnerItemListener` and `logging.ErrorLogger`.

The real problem is drift. These fields are probably declared once in `BaseActivity`. With two naming schemes, something has to give. I'm going with the names the rhombus screen partly uses, `areaEdit`, plus `totalMarlasEdit` for the marlas box and `calculator` for the helper. On the helper itself, `marlas` becomes `totalMarlas`, `formatArea()` becomes `getAreaText()`, `formatMarlas()` becomes `getTotalMarlasText()`, and the package becomes `calculation`.

Renaming rhombus back to the older scheme would touch fewer files. I'd rather move everything to a single vocabulary that also matches the on-screen label "Total Marlas". For rhombus, the listener and logger move to `SpinnerSelectionListener` and `Logger`, which the other screens already import.

This must be a pure rename with no behaviour change. The order in `onCreate` matters and stays as it is. `calculator` is still constructed with `(24, 0)` before the text watchers are attached, and `logClearEvent()` still runs before any watcher exists, so clearing cannot trigger a calculation.

Some quirks stay untouched:
- The triangle's NaN area for impossible sides is still stored and shown as before.
- Rectangle only blanks the outputs when length or width is empty.
- The view IDs keep their odd spellings, such as `Marlaedittext` and `totlamarlaText`, because only the Java names change.

Several other places need the same update:
- `BaseActivity`'s field declarations.
- The `AreaCalculator` class itself (moved package, renamed member and methods).
- Every remaining shape activity.
- Probably the click listeners and text watchers that call back into these screens; they still need a look for references to the old names.

The build is the first check, since any missed reference fails to compile. A test should pin down that the numbers are unchanged:
- Rectangle: length 30 and width 45 with a 225 marla size gives area 1350 and 6 marlas.
- Square: side 15 gives 225 and 1 marla.
- Both results appear in `areaEdit` and `totalMarlasEdit`.
- The summary string keeps its "Area:" and "Total Marlas:" lines.
- Clearing empties both output boxes.